When WorkManager stops a RuntimeTaskWorker because of cancellation, constraints or system shutdown, the worker keeps polling until the runtime task completes. It holds a worker thread and delays cleanup of its cache entry. The worker should notice that the work was stopped, stop waiting, and still remove its cache entry.

Right now doWork loops while details.task.isCompleted() is false, sleeping about 10 ms each pass. The only way out is the task finishing. WorkManager signals a stop through Worker's stopped state, which the loop never checks. A stopped worker therefore keeps a thread from the executor busy for the rest of the task's life, which may be long or may never end. The fix is to add isStopped() to the loop condition, so either completion or a stop ends the wait. The code after the loop probably removes the cache entry, and that cleanup still runs in both cases. I would rather poll the flag than override onStopped, since the polling loop already exists and the check stays in one place.

One edge case needs a look: the result returned after the loop. If it reports success when the work was merely stopped, that may be misleading, though WorkManager ignores results from stopped work. No other files change, though callers that rely on completion may need adjusting. A test should stop the work while the task is still incomplete, then assert that doWork returns promptly and that the cache entry is gone.